Right now, computing a file's MD5 returns an empty string whenever anything goes wrong, such as a missing or unreadable file. Callers can't tell a failure apart from a real result and may end up storing or comparing "" as a hash. Read failures should be reported to the caller, not hidden.

Today getFileMD5String in MD5 wraps the stream read and digest in a single catch of Exception and returns "". That swallows every IOException from opening or reading the file. It also catches a NoSuchAlgorithmException, which should never happen for MD5 on a standard JVM. I want the method to declare IOException, so a bad path or read error surfaces as a checked failure. The try-with-resources block still closes the stream. The algorithm lookup becomes an IllegalStateException, because it signals a broken runtime rather than bad input. I'd rather not return null instead of "", since that only swaps one sentinel for another.

Because the exception is checked, every caller has to handle it or declare it. The Md5Util wrappers, md5OfPath and getFileMD5String, need throws IOException. md5OfPath still returns null for a null path. Other callers probably need a look too. Tests should check that a known file gives the expected lower-case hex, and that a nonexistent file throws IOException instead of returning "".